On the project people screen, if the server's response can't be parsed, the page stays in its loaded state with an empty list and no message. The user can't tell anything failed. A bad response should show the same no-network state as a request failure, so the user sees something went wrong.

In `ProjectPeopleActivity`, the `onSuccess` callback calls `loadSuccess()` first. Only after that does it parse `arg0.result`. If parsing throws, the catch block just calls `e.printStackTrace()`. The page has already switched to the loaded state, so the user sees an empty list with no indication of the error. I could move `loadSuccess()` to after a successful parse. But that rearranges the happy path, and the existing comment documents that ordering on purpose. The smaller change is to call `loadNonet()` in the catch block. That switches the page away from the loaded state into the no-network view, which is probably the same view a failed request uses.

The comment above `loadSuccess()` and the one in the catch block both describe the old silent behaviour, so both need updating. One edge case still needs a look: whether calling `loadNonet()` right after `loadSuccess()` leaves any leftover state, such as partially filled list data from before the exception. A test should feed `onSuccess` malformed JSON and check that the no-network state is what ends up showing. It should also check that valid JSON still reaches the loaded state.